The failure-notification call in AuthApiGrant passes nulls wrapped in redundant casts, including raw List and Map casts. This adds noise and raw-type warnings, and it forces an otherwise unused Map import. Part of a wider cleanup, the code should read cleanly while sending exactly the same message.

When the grant logic catches an exception, it builds a plain-text body from the title and the stack trace. It then calls MessageQueueProductorUtil.send with `(List) null` for the fifth argument, `(String) null` for the ninth and `(Map) null` for the tenth. The casts do nothing at runtime. The raw List and Map casts trigger raw-type warnings, and the Map cast is the only reason java.util.Map is imported. I plan to pass bare nulls and drop that import, matching the other cleanups, such as the uncast nulls to ApacheHttpClient.doGet and the inlined findByKey returns.

The risk is overload resolution. If send has another overload with the same arity whose parameter types also accept null in those positions, removing the casts makes the call ambiguous or binds a different method. I still need to check send's overloads before relying on this. Nothing needs testing beyond that: the project must compile without ambiguity, and the notification should still go out with the same title, body, plain content type, null fields and true flag.